On the home page, the hot and discover tabs break down when the network is bad. If a request fails, the loading animation spins forever and the list stays hidden. A works page that failed can never be loaded again by scrolling to the bottom. Hitting the bottom of the people list twice quickly fetches the same next page twice, so rows are duplicated. A follow answer that arrives after the user has left the page crashes the app. A followed row that is scrolled away and back shows the old button text. The lists should recover cleanly in all these cases.

The volley callbacks in the works fragments do nothing when a load fails. `onErrorResponse` is empty, and a `JSONException` only prints its stack trace. The loading animation therefore never stops, and the list, which starts INVISIBLE, never appears. The paging counter `jishu` also stays as it was. Judging by the "这一页可再请求" intent, that counter probably gates the next request, so after a failed page, scrolling to the end never asks again. I'm giving each of these fragments a `loadFailed` path that stops the drawable, hides the loading views, shows the list and resets `jishu` so that the page can be requested again. `Found_wenzhangFragment` gets the same treatment, without the counter. The people page should tell the user "网络异常".

The people fragments call `initAllData`, `initCameristData` or `initModelData` every time the scroll view reaches the bottom. Their counters only move when the answer arrives, so bouncing to the bottom twice before the answer fires the same page twice. I considered a boolean "loading" flag, but remembering the last requested number in `qingqiu_jishu` is simpler. That field is reset in `onStart` in `Found_renwuFragment`; whether `Hot_renwuFragment` needs the same reset still needs a look. I add a guard on each branch that skips the request when the number equals the last one requested. A new number still goes through.

`add_delete` calls `getActivity()` and `getResources()` inside the response callback. If the fragment has been detached by the time the answer arrives, those calls fail. I capture the `Context` before sending the request and use it in the callback. The callback also changes only the button, not the `Hot_person` in `person_list`, so when the adapter later rebuilds that row it shows the stale state. I call `person.setIdol` with "0" on unfollow and make the matching update on follow. The hot people fragment needs the same context change.

In the test class, the helpers are tied to `fl_faxian`, so they only work on the discover tab. I'm moving `row`, the new `shown` helper and the grid lookup to `fl_home`, which is the container of whichever tab is showing. That lets one test loop over `tv_hot` and `tv_found`. I'm splitting `scrollToEndUntil` so that `grid(a, count)` can be reused on its own, and I'm adding `idleFor`, which lets the main looper run for a while. That gives a failing request time to come back before the server is started again.

The tests need to pin down several things. The first is that a failed second page can be loaded once the server is back: the grid goes from 10 to 20. Next, every tab shows its list after a failure, and the people tab shows the 网络异常 toast. Holding the server's monitor in the people test keeps the first answer back while the scroll view hits bottom, top and bottom again. The list must then end at exactly 11 children, even after idling. For the crash test, I close the activity and switch tabs or filters while answers are held. The test then checks that the follow still reached the server. Finally, the existing follow check should also rebuild the row through the adapter's `getView`. The rebuilt row must show the same button text.

One edge case is that the hot/found test calls `loginAs(addWorks())` again after restarting the server. The fresh server probably starts empty, so the works and users have to exist again. Another is that `onStart` now notifies the adapter after clearing the list, so the recycler never holds positions for items that no longer exist.